Zero-argument callbacks in the UI code (list builders, grid content, settings rows, slot wrappers) are typed with a project-specific ClickAction interface. Callers have to adapt ordinary Kotlin lambdas to it. These callbacks should take the standard Kotlin no-argument function type instead, so any plain lambda can be passed directly.

LetterGridContent keeps its `enabled` callback as a ClickAction and takes one in both constructors. The constructor with callback first sets classId 1, and the one with clickAction first sets classId 0. Many sibling classes do the same: LazyListBuilder, ListScaffoldContent, SourceSettingsItems, ComposableSlotWrapper and ComposableLambda. The import path for ClickAction is not even consistent. Some files import `functions.ClickAction`, others `app.function.ClickAction` or `app.functions.ClickAction`. A zero-arg callback is exactly what `kotlin.jvm.functions.Function0` already is, so the wrapper type adds nothing.

I'm swapping the field and constructor parameter types to Function0 together with the import. I'm keeping the parameter names so the diff stays small. I won't add an adapter that turns ClickAction into Function0, because that keeps two types alive.

The overloads still differ only by argument order, so that has to stay intact. If it changed, classId would be picked wrongly. Every call site and every cast also needs updating. LazyListBuilder's `(Function0)this.selection` cast is one example. Any place that calls a ClickAction-specific method probably still needs a look and should switch to `invoke()`. A test should pin down that each constructor still sets the right classId and that the stored lambda is invoked.